Picking a watch from either device scan screen (the standard Bluetooth list or the KCT list) should bind it to the account and then open the main screen, whether or not the server accepts the bind. Today each screen carries its own copy of this bind-then-open flow, so they can drift apart. One shared behaviour is wanted.

Right now the Bluetooth DeviceScanActivity, once a device is picked, stops scanning and stores the MAC address and name. It then calls UserController.bindWatch with a listener whose onSuccess and onFail each start MainActivity and finish. The KCT DeviceScanActivity in the kct package repeats the same listener nearly word for word after connecting through KCTBluetoothManager. I'll move that flow into a public static method on the Bluetooth activity. It takes the calling Activity, so any screen can use it, and the KCT screen calls it by its fully qualified name, since the two classes share a simple name. It's a static helper and not something in a shared base class because only these two screens need it, and the KCT one now extends TitleBarActivity for its title bar. That base class probably shouldn't know about binding.

Inside the listener, onSuccess just delegates to onFail(null), so there is one place that starts MainActivity and finishes the passed-in activity. The listener must not use a DeviceScanActivity.this reference any more, and I need to import android.app.Activity. A test should check that both the success and failure callbacks start MainActivity exactly once and finish the calling activity, for both scan screens.